Entering a picked quantity for an outlet that isn't a plain, well-formed number can crash the stock pick screen while the quantity is being updated. The quantity update should accept whatever the user types without failing, and then decide whether the picked amount matches the ordered amount.

In UpdateOutletQuantity, the picked quantity string is already turned into a number with Utils.toDouble(quantity), both for the change check and for storing pickedQuantity. The pickedMatchesOrdered flag does not do this. It calls quantity.toDouble() directly, guarded only by quantity != "". So any non-empty input that the raw Kotlin parse rejects throws NumberFormatException. A lone decimal point, a locale-specific separator, or stray characters would all do it, even though the lines just before accepted the same text.

The fix is to make the comparison use Utils.toDouble(quantity) too. Then the stored value and the matching check agree. I'm keeping the empty-string guard, because an empty entry must never count as matching, and Utils.toDouble probably maps it to zero, which could match a zero order. I still need to confirm what Utils.toDouble returns for input it can't parse. A test should cover three cases: malformed non-empty input doesn't throw, input equal to the ordered amount sets the flag, and empty input leaves it false.